The Portuguese comments in StalkerZeroEvent show up as mojibake. Accented letters appear as sequences like "√ì" and "√á", as in "L√ìGICA DE DIST√ÇNCIA" and "DETEC√á√ÉO DE OLHAR". Anyone maintaining the mod has a harder time reading the section markers. The comments should show the intended words ("LÓGICA DE DISTÂNCIA", "Aceleração gradual", "DETECÇÃO DE OLHAR", "LÓGICA DE LOCK E GRITO"), matching the fixes going into the other stalker classes.

In StalkerZeroEvent, the section-header comments for the distance phase, the gradual acceleration, the look detection and the lock/scream logic hold garbled characters where Portuguese accents belong. The pattern looks like UTF-8 text that was decoded with a Mac Roman-style charset and then saved again. Each accented letter became a two-character sequence such as "√ì", "√Ç", "√ß", "√£", "√á" or "√É". The code itself is fine. The tick counter, the `currentInterval` shrink to a floor of 0.2f, the look check and the lock logic are all untouched. Only the comment text is wrong.

I'll retype each affected comment with the proper characters (Ó, Â, ç, ã, Ç, Ã) and make sure the file is saved as UTF-8. I'll also check that the build compiles sources as UTF-8, or the same garbling could come back. Rewriting the comments in plain ASCII would avoid that risk, but it would lose the intended Portuguese, and the sibling classes TreeStalkerSpawner and SleepStalkerEvent are getting their accents restored, not stripped. SleepStalkerEvent's emoji comments get restored too. Nothing here affects behaviour, so there is nothing for a test to check beyond the project still compiling. I'll also search the rest of the file for any remaining "√" sequences.